The serializer caches one string encoder per thread and creates it from the encoding name passed on the first call. Later calls on the same thread that ask for a different encoding quietly reuse that first encoder, so the bytes come out in the wrong charset. This corrupts data when one thread serializes strings in more than one encoding. Each call should encode in the encoding it asks for, while keeping the per-thread reuse when the encoding does not change.

Right now each of the string-writing paths in Serializer (the two paths that set i = 4 for the empty case and the two write paths that use Stream.writeInt or Stream.putInt for it) takes the thread's cached StringEncoder from deref(encoder). It builds a new StringEncoder from encodingType only when the cache is null. StringEncoder resolves its charset once in the constructor and falls back to Charset.defaultCharset() when the name is empty, null or unsupported. The comment at the first site even says a later call with a different encodingType reuses the cached one unchanged. That is the bug: the encodingType argument only matters on a thread's first call.

I don't want to rebuild the encoder on every call, because it allocates an 8096-char CharBuffer and the reuse is the whole point of the cache. I also don't want to compare on the resolved Charset, because the fallback means several names map to the same default charset and comparing would mean resolving the name again. The simplest check is to store the encodingType string the encoder was built from. I give StringEncoder a private isFor method that compares names, treating null safely. Each of the four sites then rebuilds and re-caches the encoder when the cache is empty or holds an encoder for a different name. Because the match is on the exact name, "UTF-8" and "utf-8" count as different and cause a rebuild even though they resolve to the same charset. That costs an allocation but gives correct output. I also need to update the comment.

A test should write a string with one encoding on a thread, then with another encoding on the same thread, and check that the second result matches that charset's bytes. It should also check that repeated calls with the same name and null names still encode correctly.